In the command builders of CmdManager, the temporary byte array holding the encoded header is called `result2`. That name reads like a leftover second copy of `result` and makes the header-building code harder to follow. It should have a name that describes what it holds, and behaviour must stay exactly the same.

Two of the CmdManager methods build a header in a ByteBuffer. One continues with IR code data and the other with utype deletion. Each method puts the fields in, flips the buffer, and copies `length` bytes into a local array named `result2`. It then hex-encodes that array with StringUtil.bytes2HexString into the String `result`, which later has more hex appended to it. The name `result2` suggests a second result rather than the raw bytes behind `result`. I'll rename it to `resultBytes` in both places, because that says it holds the byte form of the same value.

This is a pure local rename. The array size, the buffer reads and the hex conversion stay the same. I'll check that no other use of `result2` sits inside these method scopes. Existing tests that check the generated hex strings for both commands should still pass unchanged. A test comparing output before and after the rename would show the output is identical.